In the app bar scroll handling of EditFragment, the header image fade computes a value named `percent` and then copies it into a second local `alpha` before using it. This small redundancy makes the code harder to read. It should use one clearly named value, with scaling and fading behaving exactly as now.

Right now the offset listener computes `percent` as one minus (headerOffset minus y) divided by range. It then assigns it unchanged to `alpha` and uses `alpha` for setAlpha, setScaleX and setScaleY on the second child of the CollapsingToolbarLayout. The extra variable adds nothing. The comment already calls the value alpha and scale, so naming it `alpha` from the start reads better than keeping `percent`. I compute `alpha` directly and drop the copy. Nothing is clamped before or after this change: if y drops more than a full range below headerOffset the value goes negative, and above headerOffset it goes past 1.0. I'm deliberately not fixing that here.

The arithmetic is unchanged, including the float division through 1.0f * range. So any check should confirm the worked example in the comment: with headerOffset 570 and range 400, a bottom of 570 gives 1.0 and 370 gives 0.5. Before finishing, I need to confirm that nothing later in the method still refers to `percent`.